Several failure and sharing paths in the photo editing screen mislead the user. "Save Successfully" appears before anything is written, so a failed save still reports success. Picking a photo that cannot be copied for cropping, or failing to write the share snapshot, ends silently, and the share step then goes ahead anyway. The share button does not open a proper "Share image using" chooser. The interstitial is also set up with a placeholder ad unit id. Users should see success only after a real save, a "Please try again" prompt on any of these failures, and a real chooser when sharing.

Today saveImage calls hidePanels and shows the "Save Successfully" toast first, before it builds the drawing caches or compresses combinedBitmap into the output stream. If the inner try throws, the exception is printed and nothing tells the user. The media scan request still goes out afterwards, but the toast has already claimed success. In onActivityResult, the photo-pick case copies the picked content into photoFile and calls startCrop. Its catch just returns, so a failed copy leaves the user with no crop and no explanation.

shareImage has two problems. Its catch only prints the stack trace and then carries on: it builds the ACTION_SEND with a Uri for a file that may not have been written. The second problem is the chooser, which is a copy of the send intent with a string put under android.intent.extra.INITIAL_INTENTS. That extra is meant to hold intents, not a title, and copying the intent gives another plain SEND, not ACTION_CHOOSER. So no titled chooser is ever asked for. Intent.createChooser(share, "Share image using") is the standard way to get one with that title, so I'll use it rather than patch the extras by hand. WorksImageActivity builds its share intent the same broken way, so it gets the same fix.

For the failure feedback I'll reuse the "Please try again" wording already used by ProgressDismissCallback. In saveImage, the success toast moves to just after out.close(), and the catch gets the retry toast. I'm leaving the media scan where it is; that behaviour is out of scope here. In shareImage, the catch shows the retry toast and returns, so no send intent or chooser starts after a failed write. The crop-pick catch shows the same toast before returning. I'll update the comments that describe these paths so they match the new behaviour.

The interstitial currently gets the literal "YOUR_INTERSTITIAL_AD_UNIT_ID". I'll read the id from R.string.interstitial_full_screen so the real value lives in resources. That resource still needs a look to confirm it exists and holds the right id.

The same retry idea applies elsewhere. ProgressDismissCallback leaves its dialog open on failure, so a failed frame load leaves a spinner up behind the toast; it should dismiss in a() as well. Some smaller fixes belong in the same pass. TaskCollection.c walks its dependency list while a(dependency) may change it, so c() should be synchronized. CustomEventAdapterInfo can reach extractClassName with a null adConfig, so it should be guarded.

Tests should check the following. The share button now starts an intent whose action is ACTION_CHOOSER, with the ACTION_SEND intent under EXTRA_INTENT, keeping the existing type and stream assertions, for both activities. A ProgressDismissCallback failure closes its dialog and leaves "Please try again" as the latest toast. It would also be worth checking that a failing save or crop copy produces the retry toast and never "Save Successfully", and that a failed share write starts no activity.